The model code generator no longer builds against the current KotlinPoet and math-library APIs. The shared generator contract should also become a plain Java interface with getter methods, so that it can be used from either language. Every generator needs to compile again and produce exactly the same DAO finders and extension functions as it does today.

Right now `ModelDaoFind` implements `GenerationFun` through Kotlin property overrides. `name` returns `mName`, `element` returns `el`, and `funSpec` and `processingEnvironment` are null. The real work happens in the `funsSpec` getter. It builds one finder for every non-empty subset of `findArg(element)`, taken from `findArg(element).powerset()`. Once `GenerationFun` is a Java interface declaring `getName`, `getElement`, `getFunSpec`, `getProcessingEnvironment` and a default `getFunsSpec`, those property overrides no longer match. Each one has to become a function override.

Inside the class, reads like `this.element` should still resolve through Kotlin's synthetic getter access, so the body can stay as it is. `ModelDaoFind` has to override `getFunsSpec` itself because its `getFunSpec` returns null. The default in the interface would otherwise hand back an empty list.

I'm also switching `findArg` to receiver style, as `element.findArg()`. That matches the `findArgSearch` extension that `ModelDaoSearch` uses, and its declaration still needs a look to confirm it takes a receiver. The null-element branch should still yield no functions.

A test should pin down three things. The number of generated finders, their names and their String parameters must stay the same. Single-function generators must still emit exactly one spec through the default.